The study material download manager delegates building file names, updating record progress, and copying download-task info onto material records to a helper whose name, ChannelConfigurer, says nothing about that job. The name suggests channel setup, so anyone reading or maintaining the download flow is misled about where this logic lives and what it does. The helper should carry a name that plainly describes material-record handling, and every call site should use it. Download, pause, pending and restore behaviour must stay exactly as it is.

StudyMaterialDownloadManager leans on ChannelConfigurer for three operations. It calls updateProgress to get a copy of a MaterialEntity with a new status and, optionally, new byte counts. It calls buildFileName to derive a file name from the file URL and file id when a download is enqueued. It calls applyDownloadInfo to copy the state of a GTDownloadManager task, looked up through DownloadTaskFinder.findById, onto a chapter. None of these has anything to do with configuring a channel. They all work on material records, so the current name points readers to the wrong place.

The cause is naming, not logic. I want the helper named after what it does, so I'm calling it MaterialRecordHelper. One option is to leave ChannelConfigurer in place and add a second, well-named object that forwards to it. That keeps two names for the same thing and doesn't fix the confusion. Another option is to move the three functions into the manager as private members. That would tie buildFileName and applyDownloadInfo to the singleton, and other code probably calls them, so I'm doing a straight rename and keeping the signatures as they are.

In this file the rename touches every call site. The progress callback passes newStatus, newCurrentBytes, and newTotalBytes, falling back to temp.totalBytes when newTotalBytes is not positive. enqueueDownload builds the file name before prepareFile. The restore path runs applyDownloadInfo for a chapter's downloadId before the check that shows DOWNLOADING as PAUSED when runningDownloadId is INVALID_ID. The path that marks a new entity PENDING when something is already running uses updateProgress. The two folder-listing loops apply download info only when downloadId > 0. The pause path marks pending records PAUSED in chaptersState before updating pendingRequests under the lock. Arguments and surrounding logic stay the same everywhere.

Beyond this file, the helper's declaration itself needs renaming, along with its file if it follows the one-object-per-file convention. I still need to search the project for other references to ChannelConfigurer, such as UI code that calls buildFileName to find local files, or tests. If any class is genuinely about channels and shares that name, I have to make sure I'm renaming the right symbol. Imports in the same package need no change, but those in other packages do.

The main edge case is behavioural drift. buildFileName has to keep returning the same string for the same URL and id. Otherwise files that were downloaded earlier would no longer be found after the upgrade and would look missing. The defaults of updateProgress also have to survive the move, since the PENDING and PAUSED calls pass only a status.

For tests, I want buildFileName's output checked against known URL and id pairs so the naming stays stable. updateProgress with only a status should keep the entity's existing byte counts. applyDownloadInfo with a null task and with a found task should map the status and bytes as before. A compile-level check that no reference to the old name remains covers the rest.